The geometry helpers in `Unit` (`distanceTo`, `directionTo`, `moveAroundTarget` and `flankPlayer`) use local names like `dist2`, `distY2`, `dist3`, `distY3` and `state`. These names don't say which value is a signed offset, which is an absolute value and which is the larger axis. That makes the movement and facing logic hard to follow and easy to break when someone edits it. The locals should get names that state what each one holds, consistently across these methods. Behaviour must stay exactly the same: same return values, same branch choices, same pathing targets.

Each of these helpers works from the offset between the unit's position and a target. `distanceTo` subtracts `posX`/`posY` from the given point and takes the absolute value of each axis. It keeps the larger one and returns it shifted right by 10, a Chebyshev-style distance scaled down from the fixed-point coordinates. `directionTo` also keeps the signed offsets alongside the absolute ones. If the horizontal magnitude is strictly larger, it picks 0 or `Integer.MIN_VALUE` from the sign of x. Otherwise it picks 2 or 1 from the sign of y. `moveAroundTarget` and `flankPlayer` branch on the signs of the offsets and on which axis dominates, then try candidate slots around the target via `isFree`, `claimSlot` and `pathTo`.

The problem is only readability. `dist2` sometimes holds a signed offset and sometimes an absolute value, depending on the method. `dist3` means "the larger axis" in one place and "a copy of the signed x offset" in another. `state` in `directionTo` is really a facing value. A reader has to trace every assignment to know what a comparison like `dist3 > distY3` means. That is risky in code full of near-identical branches that differ only in which side of the target they try.

I'm going to use one vocabulary everywhere. `dx`/`dy` are the signed offsets, `absX`/`absY` are magnitudes, `longer` is the dominant axis in `distanceTo`, and `facing` is the result in `directionTo`. One wrinkle: in `distanceTo` and `directionTo`, `absX`/`absY` start as signed differences and are negated in place. I considered restructuring those methods to compute `dx`/`dy` first and derive the absolutes, or replacing the manual negation with `Math.abs` as `flankPlayer` already does. Either would change the statement shape and make it harder to confirm nothing moved. So I'm keeping every statement and its order as is and changing only names. In `directionTo`, `dx`/`dy` are still copied before the negation, so the sign tests keep reading the original signed values.

The edge cases to preserve all come from the existing comparisons. Both direction tests use strict `>`, so a tie between the axes falls to the vertical branch in `directionTo` and `moveAroundTarget`, and to the `dy` branch in `flankPlayer`. The sign tests are also strict (`dx > 0`, `dx < 0`, `dy < 0`), so a zero offset goes to the same side it does now. The `>> 10` scaling, the 0/`Integer.MIN_VALUE`/2/1 facing codes and the literal offsets in `flankPlayer` all stay untouched.

All renamed names are method locals, so nothing outside these methods refers to them. Callers of `distanceTo` and `directionTo` don't need to change. I'll still check that none of the new names shadow a field of `Unit` or `ActorBase` that these method bodies read.

A test should show that behaviour is identical. For `distanceTo`, it should cover offsets in all four quadrants and equal axes, and check the larger magnitude shifted by 10. For `directionTo`, it should assert each of the four return codes plus the tie and zero cases going vertical. For `moveAroundTarget` and `flankPlayer`, it should place the unit in each quadrant relative to the target, with a stubbed viewport and slot claims, and confirm the first `pathTo` target matches the current choice.